The upload result handling still calls the message helpers by their old names and imports the dialog helper from its old package. Elsewhere the project now uses clearer names that say which surface a message appears on: an inline snackbar or a modal dialog. This class should follow the same naming so it builds against the current helpers and reads the same as the other Parse callbacks. What users see must not change: each error, rate-limit, ratio, size and empty-media message keeps its text and appears where it does today.

Right now UploadCallback imports DialogHelper from the dialog package and calls EmojiLoadCallback.showMessage for every inline error. It calls DialogHelper.showAlert only for the ratio case. The other callbacks are moving to one vocabulary. UploadSaveCallback, HideContentCallback and LoginCallback switch their EmojiLoadCallback.showMessage calls to showSnackbar. VerifyEmailCallback already imports DialogHelper from dialogs and switches its DialogHelper.showDialog call to DialogHelper.showMessage. So this file is the odd one out. Its names no longer match the helpers the rest of the code relies on, and it probably stops compiling once the old names are gone.

The fix is a straight rename at each call site. The import points to dialogs.DialogHelper. Every inline message goes through showSnackbar, and the ratio alert goes through DialogHelper.showMessage. I don't want to add a local wrapper or shim that maps old names to new ones. That would keep two vocabularies alive, and the other callbacks call the helpers directly. I also keep each call's arguments exactly as they are: the root layout or activity, the same string resource or literal, and a null listener. That way only the names move.

The branch logic stays as it is, and I want to double-check it while I'm here. Both error paths still call setLoading(false) before showing the message. The first error path falls back to "Server error, please try again" when e.getMessage() is null. In the size checks the order is unchanged. byPost <= 0 shows the rate-limit snackbar. Then currentSize >= 99.7 shows the ratio dialog. Then currentSize > maxSize shows the max-size snackbar with maxSize, byPost and minutesAfter. Otherwise the upload proceeds, and an empty mediaItems list shows the empty-media snackbar instead of starting UploadRunnable type 2. The ratio case is the only modal one, and that difference has to survive the rename. It must not be folded into a snackbar.

Beyond this file, I still need to search the rest of the project for any remaining showMessage, showAlert or dialog.DialogHelper references and update them the same way. A test should check two things. First, the project compiles with no imports from the old package. Second, for each branch the message appears on the right surface with the same text. Rate limit, max size, empty media and server errors should show a snackbar on the root layout. The ratio case should show a dialog. In every failure branch, loading should be cleared.